EventNotifyCenter still refers to the old callback types: NotifyCallback, CallbackRegistry and AnnotationCallbackAdapter. The rest of the event code now uses the listener and dispatcher naming: MessageListener, AnnotatedListener, and a dispatcher with register/unregister/dispatch. Until EventNotifyCenter follows, the module does not line up. Listeners should keep working as before through EventNotifyCenter.add, remove and notifyEvent, whether the target implements MessageListener itself or is an annotated object. Callers of the public API should see no change.

EventNotifyCenter holds one static dispatcher and exposes add, remove and notifyEvent. getCallback uses a target as is when it already implements the callback interface. Otherwise it wraps the target in an annotation adapter and returns it only if isValid() holds, so a target with no valid handlers gives null and is ignored. notifyEvent passes a Class straight through and uses getClass() for any other non-null object. AnnotatedListener implements MessageListener and reads EventNotifyCenter.MessageHandler annotations, so this class has to speak the same types. The dispatcher's methods are now register, unregister and dispatch rather than add, remove and notifyCallbacks.

The fix is a rename inside this class. The field becomes a CallbackDispatcher, getCallback returns MessageListener and checks instanceof MessageListener, the wrapper becomes AnnotatedListener, and the four dispatcher calls use the new method names. I keep the public method names add, remove and notifyEvent on purpose. BizModel calls EventNotifyCenter.notifyEvent(this, tag, objects), and renaming those methods would spread the change to every caller for no gain. The null check, the isValid gate and the Class-versus-instance branch all stay exactly as they are. I also need to update the Javadoc on getCallback so it names MessageListener.

Edge cases carry over unchanged. remove builds a fresh AnnotatedListener for an annotated target, so unregister only finds the earlier registration if the dispatcher matches listeners by equality on the wrapped target. That needs a look in CallbackDispatcher. Tests should cover several cases: a MessageListener target is registered and receives dispatches; an annotated target reaches its handler via the annotation's message() value; a target with no handlers is skipped; remove stops delivery; and notifyEvent with an instance dispatches under its class.